The recomposition lambdas, starting with ComposeLabelFunction for NotMyAccountButton, still refer to the placeholder type androidx.compose.ui.d_2 and to a runtime.ChangedFlags/runtime.Composer API. They call composables with the flags first and the Composer last. They should use the real Compose Modifier and Composer types and the real runtime helper for updating changed flags, with arguments in the order the composables now expect.

ComposeLabelFunction holds a modifier of the unclear type androidx.compose.ui.d_2 and an action. When invoked, it casts the first argument to runtime.Composer, reads the changed argument, and ignores it. It then calls NotMyAccountButtonKt.NotMyAccountButton with ChangedFlags.update(49) first, followed by modifier, action and composer. The constructor's changed parameter is never stored, and I keep it that way. The fixed value 49 stays as it is. What has to change is the types and the call shape. Compose's generated restart lambdas pass the composable's own parameters first, then the Composer, then the changed int. That int comes from RecomposeScopeImplKt.updateChangedFlags.

I swap the field and constructor type to androidx.compose.ui.Modifier and import Composer from androidx.compose.runtime. I reorder the call to modifier, action, composer, updateChangedFlags(49). This has to happen in the same change as NotMyAccountButton's signature, which probably moves the Composer and flags to the end as well. Sibling lambdas such as ButtonContent, ActionLambdaB and ContentInvoker need the same treatment, or they won't compile. A test should check that invoking the lambda reaches NotMyAccountButton with the captured modifier and action and with the flags derived from 49, whatever changed value comes in.